The login screen's networking code does not line up with the rest of the app. Every login path, from email/password, token, phone, Facebook and Google sign-in to the live email check and the plan fetch after login, goes through its own wrapper types for calls, callbacks, responses and JSON parsing. It also uses a client accessor and header constant that other screens name differently. The login flows should use the same HTTP client library types, the same JSON parser and the same config constants as the other screens, so the project builds cleanly and has one networking convention.

Right now every request in LoginActivity is built the same way. It takes a service from RetrofitProvider.getInstance, encrypts a JSONObject into a string, and calls something like loginWithEmail or fetchPlan with AppConfig.AUTH_HEADER. It then enqueues an io.nn.lpop.ApiCallback whose onResponse receives an io.nn.lpop.ApiResponse. Inside the callback it checks response.code() == 200 and the outer status, and decrypts with ApiResult.decrypt. It then parses the inner payload with io.nn.lpop.JsonParser into SyncResult or PlanRecord. The same pattern repeats for email login, token login, phone, Facebook, Google, the checkEmail lookup in the text watcher, and fetchUserProfile.

The trouble is that these wrappers and names will not match the other callers. AppHelper, PointsRedeemAdapter and ItemTVActivity each reach the provider through a different accessor (get or getInstance). They also use other config names such as secretKey, appToken, SECRET_KEY and ALLOW_EXTRA_CONTENT, and other ApiResult methods such as getValue, getErrorMessage and hasError. I am moving all of them to one convention at once. That convention is retrofit2.Call, retrofit2.Callback and retrofit2.Response for the HTTP layer, Gson for parsing, RetrofitProvider.getClient for the client, and AppConfig.API_KEY and AppConfig.ENCRYPTION_KEY for config. LoginActivity has to follow, or it will reference types and members the others no longer use.

The code already points to the direct route. The callbacks call response.code() and response.body(), and those are exactly retrofit2.Response's methods, so only the parameter type changes in each onResponse. Callback has the same onFailure(Call, Throwable) shape. JsonParser is used only through fromJson(String, Class), which Gson provides with the same signature. So each parser turns into a Gson instance, and I leave the surrounding logic alone. I am not adding a shared helper for the repeated decrypt-then-parse block. That would be a separate refactor and would make this swap harder to check. ApiResponse2, ApiResult, SyncResult and PlanRecord stay in io.nn.lpop, and ApiResult's getData and getError calls here are already correct.

A few points need care. Gson's generic fromJson already returns the target type, so the explicit (SyncResult) and (PlanRecord) casts become redundant but harmless. I keep them to limit the edit. The FirebaseAuth.getInstance().f() calls have an unclear name, and they are outside this work, so I leave them as they are. The 200 check, the outer and inner status checks and the early returns on result.isError() keep their current order, so behaviour on each branch should not change. The only difference is which types carry the data.

Other code has to match. The AuthService, SocialAuthService and UserService interfaces probably need to declare retrofit2.Call<ApiResponse2> return types. They also need to accept the key argument the same way, and I still need to check that. RetrofitProvider must expose getClient(Context) that returns a Retrofit instance. It probably also needs a Gson converter, so that ApiResponse2 is deserialized as the body. The import block changes too. retrofit2.Response, Callback and Call come in, along with com.google.gson.Gson. The io.nn.lpop ApiCallback, ApiResponse, Call and JsonParser imports go.

For tests, the first check is that the module compiles with none of the old wrapper types referenced. After that, a stubbed server can return a 200 whose outer status is "success" and whose encrypted data decodes to a SyncResult with status "success". The test should confirm that each login path saves the user and moves on as before. A second test should cover an inner ApiResult error and confirm the toast shows and nothing is saved. A third should trigger a network failure and confirm that onFailure re-enables the sign-in button and dismisses the progress dialog.